The step that turns a fetched manifest into the SDK's list of offers no longer fits the current manifest format or the current ad and in-app purchase models. The cache limit, format settings and purchase metadata are read from places and names that have changed. Every offer's ad type also comes out as 0, because no format code ever matches. Purchase data should produce the "not loaded" product status with its name, description, icon, web shop, game product and external ids. Auctions should carry their platform. Without this, offers reach the rest of the SDK missing data or mistyped.

Today `ManifestDto.toOffers` reads the cache limit from `settings.cache.value` and the format definition from `settings.format.value`. It skips ads without a `uri` or without `inAppPurchaseMeta`. It builds an `IapStatus.SimpleProduct` carrying identifier, title, icon, currency and price, with blank currency and price turned into null. The ad type comes from searching `Codes.values(2)` for a code whose `AdFormat.getFormatName` equals the manifest's type string. Because `Codes.values` returns an empty list, that search never matches and every ad gets type 0. The result is finally cut to the cache limit.

The cause is a model shift on both sides. The manifest now exposes `config` with `cache.global` and `ads.global`, and `inAppPurchase` in place of `inAppPurchaseMeta`. The auction DTO has a `platform` and no currency field to map. On the model side, `Ad` takes `type`, `source`, `inAppPurchase` and `shouldSurface`. `AdvertisingSource` uses `high`/`med`/`low`. `AdvertisingConfig.Prompt` uses `playback`/`dismiss`, with `audioMuted` on the config. `AdvertisingAuction` uses `bidCpi`/`bidCpm`/`platform`. The purchase status for a freshly mapped ad is `IapStatus.NotLoaded`, not a simple product with a price. So I am mostly renaming, but the meaning has to stay right. For example, `locked` feeds `playback` and `closeButton` feeds `dismiss`, and the primary/secondary/fallback URIs still fall back to `firstAvailable` before they become high/med/low.

For the type code I could hard-code the two format codes inside the mapper. But the lookup through `Codes.values(2)` and a name function is already the shape the code expects. Making `Codes.values(n)` return 1..n, which are the ad formats 1 and 2, and switching the name function to `AdFormatUtils.getFormatName` keeps one place that knows the formats. An unknown type string still falls through to 0. For the product type, `ProductType.fromValue` becomes an extension that matches the lower-case name case-insensitively and returns null for null or unknown input. `NotLoaded` then has to accept a nullable product type, which I still need to confirm.

Edge cases matter in a few places. `NotLoaded` gets both a `name`/`description` pair, where blank becomes null, and the raw `productName`/`productDescription`, which are passed through unchanged. Both must come from the same source fields, so a blank name shows as null in one and as an empty or blank string in the other. The cache config may now be absent, so the limit becomes `cache?.maxAds ?: offers.size`, and a missing cache or missing limit keeps every offer. The truncation still keeps everything when the list is shorter than the limit, and the first `limit` offers otherwise. The skip rules for a null `uri` and for missing purchase data stay as they are. A null ad list still yields an empty result.

Other places have to follow. The `config` used further down for `definition` and `cpi` probably refers to a per-ad local rather than the manifest's `config` property, and I need to confirm that the two do not collide after the rename. Callers that read `Ad.format`, `uri`, `iapStatus`, `templateEnabled`, the old auction and prompt names, or `SimpleProduct` prices need to move to the new names. Any code that relied on `Codes.values` being empty, such as format enumeration elsewhere, needs a check now that it returns real codes.

Tests should pin down the following:
- A manifest type string that matches format 1 or 2 yields that code, and an unknown string yields 0.
- A blank product name becomes a null `name` while `productName` keeps the raw value.
- Ads without a uri or without purchase data are dropped before the limit is applied.
- Missing advertising URIs fall back to the first available one in high/med/low.
- The prompt and mute flags land on `playback`, `dismiss` and `audioMuted`.
- The auction platform is carried, with zero/empty defaults when the auction is absent.
- A null cache keeps all offers, and limits below and above the list size truncate correctly.